The face camera's check returns its result as a type whose name and location do not fit the rest of the face-detection code. The camera screen needs one clear, documented, top-level result holding the detected status and whether the face is in place, with fields that Java callers can read directly. The checks, their order and their outcomes must not change. Every status keeps its current "positioned" flag, so the preview hints and the capture gating behave exactly as they do today.

Today `evaluateFace` returns a `FaceCheck` built from a `FaceStatus` and a boolean. The checks run in a fixed order and the first failure wins. An empty list gives `NO_FACE`. More than one face gives `MULTIPLE`. A face covering less than 0.12 of the frame gives `TOO_FAR`. A centre outside 0.16 of the middle gives `OFF_CENTER`. Then comes `TURNED`, and then `EYES_CLOSED`, which applies when both eye probabilities are known and either is below 0.5. Otherwise the result is `READY`. Only `EYES_CLOSED` and `READY` carry true. Non-positive image dimensions fall through to `NO_FACE` with false.

I want the result to be a standalone `FaceState` class with `@JvmField` properties `status` and `positioned`. It sits beside a top-level `FaceStatus` enum whose labels are the Spanish hints. A documented class with a clear meaning for the flag is easier for Java callers than whatever `FaceCheck` is now. I am keeping the constructor shape (status, boolean) so that every return site changes only its type name. I am not rewriting the function, and no threshold or branch moves. `UNAVAILABLE` exists on the enum, but `evaluateFace` never returns it, so the caller presumably sets it when detection cannot run.

Every caller of `evaluateFace` that names `FaceCheck` or reads its fields has to switch to the new type. I still need to check whether `FaceCheck` is used anywhere else, or whether it can go away. Tests should pin the full mapping. Empty and multiple faces give false. Zero or negative dimensions give `NO_FACE` and false. Small, off-centre and turned faces give false. Closed eyes and ready give true. Null eye probabilities should give `READY`.